Many Robolectric tests have to mark external storage as mounted themselves before touching the map cache provider, GPX folder or map-bundle folder. The call is repeated boilerplate, and a test that forgets it fails for a reason unrelated to what it checks. Mounted storage should be the default for every test.

Right now `MapPackRegionSelectActivityTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right before it acquires the backpacker map cache provider client. `MapPackManagerTest`, `MapTileCacheTest`, `MediaTest`, `GpxTasksTest`, `DigitalMapBundlesManagerTest`, `DeveloperDiagnosticsTest`, `AppBroadcastsTest` and the map tile provider test repeat the same line. The app code under test evidently needs mounted storage, and each test supplies that state on its own. I want that state in place once for every test, so I can drop these calls along with their `Environment` and `ShadowEnvironment` imports. Where exactly the shared state lives still needs a look. A common base class would also work, but it would mean touching every class hierarchy just to get one line of setup.

The order matters here. The mounted state must exist before the provider is first acquired, because Robolectric starts the provider lazily on that call. The existing comment about mounted storage can stay as it is. `anEjectedCardDropsTheMapPackManager` is no exception, so it need not set that state itself. Each affected test should keep passing without its own mount call.